On the notice management tab screen, the pages of the pager are owned by the hosting activity instead of by the screen itself, so they are not tied to the screen's lifetime. The tab strip also keeps jumping back to the selected tab's offset every ten seconds. The pages should belong to the screen, and the strip should scroll to the chosen tab once and then stay where the user leaves it.

In tl_1 the pager adapter gets _mActivity.getSupportFragmentManager(), so every ItemTonggaoGuanliFragment page is registered with the activity. These pages probably outlive this screen and can be reused stale when it is shown again. A pager inside a fragment should use getChildFragmentManager(), and the comment there has to say so. The runnable that scrolls scrollview to position*56-56 then checks getScrollX() against subWidth. If they differ, it reposts itself through mHandler with a ten-second delay. If they match, it calls Thread.currentThread().interrupt(), which only sets the interrupt flag on whatever thread runs it and cancels nothing. In practice the strip is forced back to the same offset forever unless that offset happens to equal subWidth, and the pending post keeps a reference to the fragment. I could try to fix the stop condition, but there is no reason to repeat an identical scroll, so I drop the repost and the Handler and scroll once.

Tests that look up pages through the activity's manager will stop finding them, so they need to walk child managers recursively. The rows check in MyTasksTest should use that walk. A test should pin down that the visible page's list is still found after the move.